When the locker is switched on, only the update service starts, so nothing watches the phone's cell. Place recording and place-based situations have nothing to react to. Turning the locker on should also start the cell-watching location service, so places work without any extra step.

Right now, when `enabled` is true, `LockToggleThread.run` does four things in order. It saves the preference with `LockerPrefs.setLockerEnabled`, starts `UpdateService` through the listener's activity, disables the keyguard through `keyguardHelper.keyguardLock`, and vibrates for 35 ms. `LocationService` now registers the recording broadcasts and a cell-location listener in `onCreate`, but nothing in this toggle starts it. A place recording started from the new places screen would go unanswered. I start it here because the enable branch already owns service startup.

I add a second explicit `startService` for `LocationService` right after the update intent, before the keyguard is disabled, and I update the comment to match. The disable branch probably needs a matching stop, and I still need to check it. `LocationService.onDestroy` ends any recording that is still running, so stopping it when the locker is turned off looks right. A test should enable the locker and assert that both services are started.